Our test helpers copy the same steps in two places to make a RecyclerView adapter bind a row into a fresh holder, the way it does when a row scrolls back into view. One place is the rows-text helper and the other is the favourite-star check. Any fix to those steps now has to be made twice. Tests should get that behaviour from one shared place, with unchanged results.

Right now StartApp.rows loops over the adapter's item count. For each index it calls createViewHolder with the item's view type, then bindViewHolder, and reads the TextView with textId from the holder's itemView. Screens.rebound repeats the same create-and-bind steps for a single index, but it reads the favourite ImageView, list_commands_iv_fav, instead of text. Each copy carries its own unchecked cast of the adapter and its own @SuppressWarnings. The two copies exist because each caller wants a different child view from the bound row.

I'll split the binding out as a public static method in StartApp. It takes the list and an index and returns the bound itemView, so each caller picks its own child with findViewById. I'm returning the View rather than a holder because both callers only need the view. The unchecked cast and its suppression move onto that method. rows keeps its current signature and output. Screens.rebound becomes a one-liner on the shared method and drops its own suppression. Existing tests that use rows and rebound should pass with no change.